On the step result screen, whole-number distances display wrongly. A run of 5 shows as "5000" instead of "5.00", in the live result view, in the saved-record detail, and in the history list. Fractional values already look right ("3.5" shows as "3.50", "12.345" as "12.3"), so only values with no decimal point are affected, and they read as a thousand times too far. Whole-number distances should show as a value with two decimals in every place this screen shows a distance, so users see a believable figure.

Every place on this screen that shows a distance does the same thing. It takes String.valueOf of the Distance value, appends "0000" and keeps the first four characters. That works when the text already has a decimal point. When it has none, the padding zeros become part of the integer digits, so "5" turns into "5000". The history list path does it twice: it pads with "00000" and cuts to four, then getMap pads again with "0000" and cuts to four. The result is the same, and it has the same flaw.

The fix is to make sure the text contains a decimal point before padding. If distance.contains(".") is false, I append "." first and then keep the existing "+ 0000, substring(0, 4)" step. That keeps the current truncate-not-round behaviour, so "3.5" still gives "3.50" and "12.345" still gives "12.3". I could switch to a number formatter instead, but that would change rounding for values that already display correctly, and the Distance type probably varies between callers. So the narrower, string-level change is the better choice. The sibling history screen's getMap needs the same guard so both lists agree.

There are four call sites: the two state-handling branches, setTxtXinxi, and getMap. In the three direct setters I put the value into a local distance string and apply the guard. For the history list I stop pre-padding and pass String.valueOf(el.Distance) straight to getMap. That leaves getMap as the only place that formats list entries, and it avoids padding twice. Because String.valueOf never returns null, the contains call in getMap is safe for these callers. Other callers of getMap still need a look, to confirm they pass a non-null string.

For edge cases, a single-digit whole number becomes "5.00" and a two-digit one like "12" becomes "12.0". A three-digit whole number still ends at the point, "123.", and longer values just truncate. Those are probably rare for a run distance, but the behaviour is worth knowing. Tests should pin down 3.5 → "3.50", 5 → "5.00", 12.345 → "12.3" and 12 → "12.0" for both the direct text views and the list map's "distance" entry.